Parts of the app's UI show English text where Chinese is expected. Stock rows read "Stock: 6" instead of "库存：6", restock rows read "Restocked: 1", and the home tool and console entries use English labels like "My team" and "Warehouse stock". The app targets Chinese users, so all of these labels should appear in Chinese, using full-width colons where a count follows, and the UI tests should check for the Chinese text.

Today the stock list, the purchase-record list and the warehouse inventory screen format their counts as English "Stock: N" and "Restocked: N", and the home tool and console grids use English names. The one "素材广场" entry already in Chinese shows the mix is not intended. I'm localizing the user-facing strings to Chinese. That work happens in the resources or adapters, which still need a look to find where each label comes from. The tests in SaleJobsTest and PurchaseJobsTest assert the exact rendered text, so they have to move with the strings.

The tests should match the exact Chinese strings the app renders. That includes the full-width colon "：" with no space, as in "库存：6" and "进货：1". Otherwise a half-width colon or a stray space would slip through. Values stay the same: stock 6 and 3, restock 1, SKU "50ml". Only the prefixes change. For the grids I keep the order of the lists, since the tests tap by index: row 5 of the tools opens PurchaseOrderActivity, and row 0 of the console opens PickUpCartActivity. Reordering the labels would break those taps.